The terminal cash payment screen no longer lines up with the shared APIs it relies on: how the multi-payment flag reaches its view model, how errors from the view model are shown, and how the max-cash confirmation dialog is tracked for cleanup. The screen needs to work with those APIs again, behaving as before: flag forwarded, errors shown then cleared, dialog cleaned up with the screen.

Right now the fragment reads EXTRA_IS_MULTI_PAYMENT from its arguments and assigns it straight to viewModel.isCashPaymentPresent. When errorFlow emits, it hands only error.message to showError and then calls viewModel.clearValue(). The max-cash dialog, built with yes/no buttons that call onMaxCashYes and onMaxCashNo, is registered through a plain disposables.add(dialog). Related screens are moving to the same conventions, such as OrdersActivity registering its progress dialog through disposables.addDialogs. The view model probably now takes the cash-payment flag through a setter call rather than a writable property. showError probably accepts the error itself, so the display side decides what text to use and a null message is no longer dropped on the way.

I am changing only these three call sites and leaving the rest of the fragment's flow alone. The view model, the error display helper and the disposables container still need a look to confirm their signatures. A test should check three things. The multi-payment boolean from the arguments reaches the view model. An emitted error is displayed and the value is cleared after it. The max-cash dialog is dismissed when the fragment's disposables are released.